Changing the payment term from the stone search results screen saves the wrong term. After choosing "Credit" and then "30", the user's stored term is not the sale type code (for that pick the server should hold "A30"), so later prices and discounts use a bad value. It should store the code of the option picked. Several other actions also have no automated checks: the message when a search matches more than 300 stones, view requests, short holds, the WVD estimate, and export by mail and term change from the featured stones list. They all need coverage so they stay working.

In `SearchResultsFragment`, the second term dialog's `onItemSelected` calls `fetchBidTermDiscount(item.text, selectedTermType, (String) item.value)`. The comment above it says the order is the days label as text, then the type chosen in the first dialog, then the sale type code. But the first argument is the one sent to the server as `numb`. So the visible label, such as "30", goes out as the term number, and the code, such as "A30", lands in the slot meant for the label. That is why the saved user term is wrong.

There are two ways to fix it: swap the arguments at this call, or reorder the parameters of `fetchBidTermDiscount`. That method is probably reached from other places too, and changing its signature would risk those callers. Passing `(String) item.value` first and `item.text` last fixes only the broken call. The comment has to change with it so it says the code goes first as `numb`, then the type, then the days label. The cast of `item.value` to String stays as it is. The term items presumably carry string codes, and the new test will fail loudly if one does not.

The regression test should follow the same path a user takes. It runs a search for all stones, ticks two rows, taps `imgEditTermbottom`, picks "Credit" and then "30", and waits until the fake server's `userterms` row for user "1" has `numb` equal to "A30". Picking by visible text needs a helper that walks the latest action dialog's list adapter and clicks the row whose title matches, failing clearly if there is none. The same check belongs on the featured stones screen, opened from the dashboard's `txtFeaturedViewAll` into `StoneSearchFragment2`. It reaches the term change through that fragment's own `imgEditTermbottom`. I won't assume that screen shares the bug, but the test pins its behaviour either way.

While I'm here, I'll cover the neighbouring actions that have no tests. For view requests and short holds, a helper counts `viewrequests` rows by `pktMasterId` and `isHold`. Each flow then checks for exactly one new row of the right kind: "2" from the results screen and "4" from the featured list. The time selection is a dialog fragment, so I need a generic helper that waits until a fragment of a given class has a view. The short hold uses a plain dialog with a `whlTime` wheel, which I wait for before submitting and confirming. For the WVD estimate, with two rows ticked, the popup text should contain the `wvdSlab` string followed by " 0.50%".

On the featured list, export by mail goes through the `imgMore` overflow menu with `action_excel`. The test should see one `emails` entry whose first stone is "4". Ticking and picking from that menu repeats across tests, so I'll give it a small helper. The helper waits for at least three rows first, because the list loads asynchronously.

The large result case needs enough stones. I copy the first stone 291 times so the total is more than 300. The search should then show the dialog whose `idTvDialogMsg` text equals the HTML-rendered `more_than_stone` string. It should also leave the user on `DiamondFilterFragment` instead of moving to results. I compare against the rendered HTML because the raw resource holds markup. The short wait after the dialog appears makes sure no navigation happens late.